The game screen sends every request for points, promotions, prizes, beans, rankings, messages and shop tickets to a server address written out in full inside each call. Moving to another server, or pointing a build at a test environment, means finding and editing every one of these strings by hand. It is easy to miss one, and then some requests go to the old server. The mall server's base address should live in one shared place. Every request on this screen should be built from it, with the endpoint paths left exactly as they are today.

Right now each network method in GameActivity creates a DhNet and calls setUrl with a full literal that repeats the same scheme, host and port, followed by an endpoint path. There are eleven such calls. They go to marketByMemScore, promotionList, updatePrizeStatus, pushPrizeToUser, getBigPrizeByPromitionId, addMemberScore, TopMarketScore, getUserToMarketMessage and getMemberShopTicPro, and getBeansByBuildId is called twice, from getPrizeByMemberId and from initPubBeansToUser. The only thing that differs between them is the trailing path, so the base address is copied eleven times in this file alone.

The problem is keeping these in step. When the server moves, every literal has to be edited, and nothing catches one that gets missed. That request would quietly keep talking to the old host while the rest of the screen uses the new one. The clean fix is one named base for the mall server that every call appends its path to.

I'm putting it in the existing ConstantValue holder as SERVER_MALL, not as a private field on GameActivity. The same base is probably hardcoded in other activities too, and a field that belongs to this one class would just give them a second copy to forget. I also considered keeping the whole URL per endpoint as a constant, but that multiplies names without adding anything, since the paths are only used here. I'm leaving the paths written out where each request is made, because that keeps each method readable and keeps the change to the host only.

The joining needs care. Every call adds a path that begins with "/", so SERVER_MALL has to hold scheme, host and port with no trailing slash. Otherwise every URL gets a double slash, and some servers route that differently. The paths themselves don't change, including the odd spellings like getBigPrizeByPromitionId and the capitalised TopMarketScore, because the server matches them exactly. Both getBeansByBuildId callers should end up with the same URL they build today. Nothing about the params maps, the MARKETSID and MEMBERID lookups or the callbacks changes.

Outside this file, ConstantValue has to define SERVER_MALL with the value these literals use now, and GameActivity has to import it if it sits in another package. I should search the project for other copies of the same literal, because they probably exist, and move them to the constant as well. Otherwise the goal of one place to change isn't met. I'm also adding an import of View.OnClickListener. The class already implements View.OnClickListener by its qualified name, so this import is probably only needed for an anonymous listener written elsewhere in the file. It's harmless either way, but I'll check it doesn't clash with anything.

A test should check that each of these methods builds the same URL as before the refactor, base plus path with exactly one slash between them. I can do that by recording the URL handed to DhNet, or by checking the built strings against the expected paths. It should cover both getBeansByBuildId callers separately. A second check should change SERVER_MALL in a test build and confirm every request on this screen follows it, so that no leftover literal can hide.